When a statement's rows go back up to level 1 and then down to a deeper level, the deeper row attaches to an earlier, unrelated branch instead of being reported as having no parent. Each level-1 row should start a fresh branch.

In the level-parsing loop, a row with level > 0 looks up the pending list for level - 1 and attaches itself to the last entry there. Only inside that branch are the deeper pending lists dropped, so a later deeper row cannot reach an earlier branch. A level-1 row's parent is the level-0 row that comes after it, so its level-0 pending list is probably empty when it is read. That means the branch is skipped and the deeper lists survive. In the sequence a 1, b 2, c 3, d 1, e 3, the row e then finds c's level-2 parent b still pending and attaches under it.

I will let level 1 always enter the branch but attach only when level > 1. The level-0 row still adopts its level-1 rows later, and the cleanup now runs for level 1 as well. I will not fill the level-0 list with a fake parent, because that would change how the later total is adopted. The test should check that e drops out of the tree while a, b, c and d nest under t. It should also cover appending onto a single level-0 leaf so that this path stays pinned.